When RegisterDepartDoctorListFragment is recreated from saved state, it does not read its arguments again. That leaves deptName, deptCode and clinicDate up to whatever Icepick restores. The fragment should take these values from its arguments on every creation, the same as a fresh start, so a recreated screen queries the same department and date.

Right now onCreate reads dept_name, dept_code and clinic_date from getArguments() only when savedInstanceState is null. On recreation it calls Bundles.restoreInstanceState and nothing else, so the three fields depend entirely on what the saved state holds. The arguments are the real source of these values and Android keeps them across recreation, so there is no reason not to use them. I'll read the arguments again in the restore branch, after the restore call, so that the argument values win over any restored copy of those fields. When there are no arguments, the fields stay as the restore left them.

I could merge both branches into one read, but I'll keep the existing structure and match the other fragments that get the same treatment. I also need to update the onCreate comment. A test should recreate the fragment with saved state and check that all three fields equal the arguments.